Loading an Integer resource id through the context Uri loader fails when the id cannot be resolved by the current Resources. That can happen under Robolectric or with ids from other modules. The loader should build the android.resource Uri from the context's own package and the id, so these loads reach the Uri loader.

Today getFetcher casts the model to Integer. It then asks context.getResources().getResourcePackageName(id) for the package and builds an android.resource Uri of the form package/id, which it hands to uriLoader. Any id the Resources table cannot resolve probably makes that lookup throw before a fetcher exists. So the failure comes from the package lookup, not from the fetch itself. I will take the package from context.getPackageName() and append the model directly. This drops the cast and the resource-table round trip. Catching the exception and falling back would keep two code paths for one need.

One edge case is a framework or foreign-package id. It would now be addressed under the app's package, so I need to check whether any caller passes such ids. A model that is not an Integer no longer fails on a cast. It would simply be stringified into the Uri. The class comment needs to say the Uri uses the context's package. A test should register the Integer loader and assert that the fetcher it yields goes through the Uri loader for an app resource id.